The widget configuration activity for activating a profile until an alarm refers to shared string constants through meaningless class and field names. The log file name and the widget delete statement are hard to understand or check. Those references should use descriptive names so the code can be read and maintained, and behaviour must not change.

In clsWidgetConfig_ParaActivarUnPerfilHastaAlarma, onCreate builds its FileLogger with a constant whose class and field names say nothing about it. The SQL that runs before the insert is also built by adding widgetId to a constant from a resources class with an equally unclear name. Reading the code, you cannot tell that one value is the widget log file name and the other is a delete statement keyed by widget id. The string holder classes are shared: BuyMeABeerFragment, fragConfiguracion and SoundProfile import the same ones. So the fix is to rename the holders and fields project-wide, for example to AppStrings.widgetFileName and SocketStrings.deleteWidgetSql. Swapping in local literals in this one file would leave the shared constants unclear everywhere else.

The rename must not change any values. The delete must still run before the insert, and a failed execSql must still only show a toast without stopping the insert. Every other file that imports the old names has to be updated in the same step, or the build breaks. A test should confirm the widget log still goes to the same file and that the delete statement for a given widgetId is the same as before.